The forgot-MPIN screen holds its views in a binding class named after the password fragment, FragmentPasswordBinding. Its name and package give no hint that it describes this screen's layout. Other screens have the same problem: the recharge contact screen and the help center both reuse SearchContactBinding, and the security screen uses BroadBandBinding. Anyone reading or changing these activities is misled about which layout the views come from. Each screen should use a binding type named for its own layout, so that reading the activity tells you which views it works with. Behaviour must stay the same.

Right now ForgotMpin declares its binding field, the getBinding accessor and several locals (binding2, binding3, binding4, and the one I call fragmentPasswordBinding) as FragmentPasswordBinding, imported from the bindings package. The object is built from the inflated ConstraintLayout root, a back ImageView, the submit button, and the confirm and new PinViews, in that order. The code then reads root, backIcon, newPinView and so on from it. The type works, but its name points at a password fragment, not at the forgot-MPIN layout. Other activities have the same mismatch with borrowed binding classes, so I'm fixing them all together.

I'll give the screen its own ForgotMpinBinding in the layouts package. Its constructor takes the same five arguments in the same order (root, backIcon, submitButton, confirmPinView, newPinView), and its fields carry the names the activity already uses. That keeps the edit in ForgotMpin to swapping the import and the type names on the field, the accessor and the locals. The construction call, the setContentView on root, the click handler on backIcon and the TextWatchers on the PIN views stay as they are. I could instead rename FragmentPasswordBinding in place. But I can't tell what else still uses it, and a class per layout matches what I'm doing for RechargeContactBinding, HelpCenterBinding, SecurityBinding and RechargeHomeBinding. The local variable named fragmentPasswordBinding keeps its old name. That is harmless, though I might tidy it up later.

The field types must match exactly: ImageView for the back icon, Button for submit, PinView for both PIN fields, and ConstraintLayout for the root. The existing casts, such as (ImageView) backIcon and (PinView) newPinView, then stay valid. The argument order is the main risk. If confirm and new were swapped, the code would compile but wire the watchers to the wrong fields. The inline comment about argument order has to stay true. The null-check path in getBinding, and the rule that binding is set before setContentView, do not change.

Beyond this file, the old FragmentPasswordBinding import has to go here. Whether that class is still used anywhere else, or can be deleted, still needs a look. A test should check that after onCreate, typing a full PIN in the new field and then a different one in the confirm field resets both fields. That confirms the views reached the binding in the right slots. It should also check that tapping the back icon still triggers the click handler.